The Gplang plugin class still takes an IPluginDescriptor in its constructor. That is the deprecated Eclipse 2.x activation model, and it ties the plugin to the compatibility layer. The plugin should be constructible by the modern OSGi-based runtime without a descriptor, and still register itself as the shared instance.

Today GplangPlugin has a constructor taking an IPluginDescriptor and passing it to super(descriptor) of MFTAbstractUIPlugin. It then stores this in the static instance so getInstance never needs a lookup once the plugin is constructed. IPluginDescriptor is deprecated, and a runtime that activates bundles through a no-arg constructor can't build the plugin this way. The fix is to give GplangPlugin a no-arg constructor that calls super() and keeps the instance = this assignment, and to drop the IPluginDescriptor import.

This only works if MFTAbstractUIPlugin offers a no-arg constructor, so that base class probably needs the same change. The plugin manifest likely also needs the compatibility requirement removed or the activator declared for OSGi. Any other callers in the project that still use getDescriptor() need checking. A test should confirm that after the platform starts the bundle, getInstance returns the platform-created object, not null and not a second instance.